The "select" display node serializer is not written against the kotlinx.serialization API. It implements an interface and calls methods whose names are unclear, so the standard encoders and decoders cannot use it, and nobody can tell what each step does. It should be a normal generated-style kotlinx serializer with the same 11 elements in the same order. Existing data must keep decoding and encoding as it does now. An unknown element should fail with the library's usual error, not be passed over silently. The chip, hr and x-jumpmark nodes need serializers of the same kind.

Today SelectSerializer implements w54. It builds its descriptor through xe8 and j. It exposes its members as c, a, b and d, and it works through receivers and calls such as gr1.f/y/p/q/w/k and w82.k0/U/f0/j0/o0/z0/q0. Element serializers come in as ru0.a, nx4.a and ona.a. From the call sites and the comments I can tell what each of these is: a boolean, an int, a string, a nullable string, the begin/end of a structure, and the encode-default check. No kotlinx encoder can work with any of them as they stand. The class needs to implement kotlinx.serialization.internal.GeneratedSerializer. Its members become childSerializers, getDescriptor, deserialize and serialize, and it should call the CompositeDecoder and CompositeEncoder methods by their real names.

The descriptor stays the same. It is still a PluginGeneratedSerialDescriptor named "select" with 11 elements, added in the current order and with the same optional flags. isFocusRequested, icon, cssClass, ariaLabel and ariaRole are optional, and the rest are required. childSerializers keeps the same index-to-serializer mapping. BooleanSerializer goes at 0 and 3, IntSerializer at 4, StringSerializer at 6 and 7, and getNullable(StringSerializer) at 5, 8, 9 and 10. Entries 1 and 2 still come lazily from DisplayNodeSelect. I am keeping the long fully qualified names inline instead of adding imports. That keeps the edit to the touched expressions only. The new chip, hr and jumpmark serializers import normally, and that is fine for new files.

Some behaviour changes along the way. First, the unknown-index branch calls Checks.unknownIndex and then returns null, so a caller gets a null node with no error. I want it to throw UnknownFieldException(decodeElementIndex), which is what kotlinx callers expect. Second, the old z0 check takes only the descriptor. The real shouldEncodeElementDefault takes an element index, so I pass 5, 8, 9 and 10 explicitly, because each optional element can have its own default policy. Third, the int write puts its arguments in the order (4, value, descriptor). encodeIntElement expects (descriptor, 4, value), so I reorder them. The bitmask i3 and the constructor argument order stay as they are.

The edits reach into other classes. DisplayNodeSelect has to expose its lazy serializer array as `serializers` instead of `childSerializers`, and its enabled list as `enabled` instead of `enabled2`. SerializableBase.writeSelf becomes write$Self. I still need to check that those classes declare these members and that no other caller uses the old names. write$Self is still the only call that gets the whole node, and it is what writes element 0. serialize has to keep skipping index 0.

Edge cases. On decode, elements can arrive in any order. Elements that never arrive keep their initial false, 0 or null, and the bitmask tells DisplayNodeSelect which ones were read. On encode, content and id are always written. A nullable string is written when shouldEncodeElementDefault says so for that index, or when the value is non-null. So with defaults off, a null cssClass has to disappear from the output.

Tests should do a full round trip of a select node. They should check that the descriptor reports 11 elements in the current names and order. They should decode input with only the required fields and confirm the optional strings come back null and the bitmask has the right bits. They should check that null optional strings are omitted when defaults are not encoded and present when they are. Finally, an out-of-range element index should raise UnknownFieldException instead of yielding null. The chip, hr and x-jumpmark serializers deserve the same round-trip and omission checks.